The review/sign dialog has three problems. Its custom no-title style never takes effect, so it shows with the default dialog look. In signature mode the button always reads "Confirm Review", even when the dialog is used for a bypass or for a batch review instead of a single form. And tapping the fingerprint icon switches the recorded sign mode to biometric before the user has authenticated, so a cancelled or failed fingerprint attempt can leave the wrong mode behind. The dialog should look right, show a label that matches its context, and record biometric mode only after a successful authentication.

Right now `setStyle(STYLE_NO_TITLE, R.style.NewDialog)` is called inside `onCreateView`. A DialogFragment's style is probably read when its dialog is built, which happens before `onCreateView`, so the call comes too late and has no effect. I'll move it into an `onCreate` override, after `super.onCreate`, and drop it from `onCreateView`. I don't want to rebuild the dialog by hand or override `onCreateDialog`. Moving the one call is enough.

For the label, the signature branch of the mode switch hardcodes "Confirm Review" on `lblReview`. This dialog seems to serve both single-form review and batch or bypass flows. I'll add a small helper that picks the text. If `bBypass` is set it uses `R.string.bypass_review_batch`. If the target fragment is a `FormRenderFragment` it keeps "Confirm Review". Otherwise it uses `R.string.confirm_review_batch`. Bypass is checked first because it should win no matter which fragment opened the dialog. I'm only changing the signature branch. The other branches still need a look to see whether they have the same hardcoded text. Both string resources must exist in the strings file, so that needs checking too.

For biometrics, `fpTapped` sets `reviewSignMode = 2` before the prompt even opens. If the user cancels or fails, the mode stays at 2, and the next confirm or mode toggle acts on the wrong mode. I'll set it in the success branch of the authentication callback, right before `doConfirm()`, so `doConfirm` still sees mode 2 when it needs it. Tests should cover three things. A failed or cancelled fingerprint attempt leaves the previous mode unchanged. A successful one confirms with mode 2. The signature label follows the rule above, with bypass taking priority.